The action classes are inconsistent with the rest of the codebase about how they talk to the game shell. They still implement the action entry point as perform(), and they still reach the main farm view through Game.farmScreen and show user notices through Game.showAlert. Meanwhile Game and the other actions are being moved to a single naming: execute() as the entry point, Game.mainScreen for the main view, and Game.showMessage for notices. The fish-harvest action needs to follow that naming with no change in behaviour: the same checks, in the same order, with the same Vietnamese messages.

Today the fish-harvest action has a perform() method. It looks up the selected pond slot through FarmMenuAction.getScreen and FishPond.getSelectedIndex, and does nothing if the slot's fish is null. On the harvest path it first marks the fish visited. It then refuses with "Bạn chỉ được ghé thăm." when Game.farmScreen.selectedItem is not the local player's id. Otherwise it sends the fish id through PacketSender. On the other path it reports "Cá chưa trưởng thành, không thu hoạch được" when growth is above 0 or kind is -52. After that it reports "Cá đói, không thu hoạch được" when the fish is hungry.

The problem is naming, not logic. The other actions are switching to execute(), Game.mainScreen and Game.showMessage in the same sweep. This class has to switch too, or it will no longer satisfy the Action contract or compile against Game. I am keeping this to a mechanical rename. I am deliberately not refactoring the repeated slot lookup into a local variable, even though the code plainly invites it. Mixing that in would make the change harder to verify as behaviour-preserving.

The edge cases to preserve exactly are ordering ones. visited is set before the ownership check, so a refused visit still marks the fish. The growth message wins over the hunger message when both apply. Both comments describe this, and they stay accurate after the rename. Only the field the ownership check reads changes, from farmScreen.selectedItem to mainScreen.selectedItem. I should confirm that mainScreen is really the same screen object farmScreen pointed to, so that selectedItem keeps its meaning.

Every caller that invokes perform() on an Action has to be updated to execute(), along with the interface itself. Those probably live in the menu and command dispatch code and still need a look. Tests should pin down four things. A non-owner gets the visit message and the fish is still marked visited. An immature, hungry fish gets the growth message. A mature, hungry fish gets the hunger message. An owner with a harvestable fish sends exactly one packet carrying fishId.